Value keys such as PlayerStateKey compare their nullable fields through a project-local helper, ComposeHelpers2.equalsNullable, rather than the standard Kotlin runtime's null-tolerant equality. Every equals method across these key and value classes should use the standard routine, so equality behaves the same everywhere and the local helper is no longer needed for it.

In PlayerStateKey, equals checks format, trackGroup and allocator through ComposeHelpers2.equalsNullable, then checks timeline with a direct equals call and isLive with !=. The same helper appears in many sibling classes: SerializableText, ViewKey, UriKey, TagKey2, NameKey8, Matrix4x4, TextValue, ValueWrapper9, OpaqueKey, NamedKey and others. I want the Kotlin runtime's Intrinsics.areEqual in its place. It treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. That is probably what equalsNullable does too, but I still need to look at its body to confirm it does nothing unusual, such as special handling for arrays. Matrix4x4 passes its values array through it, so that case matters.

In this file I change only the three nullable comparisons and add the kotlin.jvm.internal.Intrinsics import. The timeline and isLive checks and hashCode stay as they are. Tests should check that keys with null and non-null fields in each position compare correctly, and that equal keys still hash alike.